The calendar-refresh and departure-sync option menu IDs appear as bare numbers (11501, 11502) in the select dialog, the schedule, splash and base fragments. This makes the dialog flow hard to follow and easy to break if one copy drifts. The IDs should have one shared definition that every place refers to.

Right now `createMenuDialogLayout` in `SelectDialogFragment` checks `viewId == 11501` to pick the refresh-check title and the `SettingsConst.CalendarRefresh.items` list. The same literal appears in `BaseFragment.onClickOk` and in the `showSelectDialog` call that opens this dialog, and in `ScheduleFragment`. 11502 is used for the departure-sync alert in `BaseFragment` and `SplashFragment`. Nothing ties these sites together, so changing one value silently stops the dialog from getting its title and items, or stops the click from routing.

I'll put named constants in an `OptionMenuConst` object under `schedulerConst`, next to `SettingsConst` and `DialogConst`, and replace every occurrence. The values must stay 11501 and 11502. Splash's `when` branches and the `showAlertDialog` request code have to keep matching. `when` branches do not need compile-time constants in Kotlin, but the new ones should still be declared `const val`. A test should check that showing the refresh select dialog still gives the refresh-check title and items, and that OK still reaches the refresh handling.